In the fold home test, the check on the Tools folder icon's app pictures expects exactly "3 x 3 pictures of 31 px", both folded and unfolded. Rasterising a picture can round an edge by a pixel, so a correct icon that measures 30 or 32 px fails the test. The test should still require three pictures a row, 3 x 3, at roughly the phone's 31 px size, but accept a size within one pixel of 31.

Right now the test asserts the exact string "3 x 3 pictures of 31 px" from previews(HomeUser.icon(home, "Tools")) in two places: after backing out of the open folder, and again after unfolding, when the grid is laid out for 1440. previews draws the icon into an ARGB_8888 bitmap and measures the blue pictures on the grey plate. Its doc says it reports a single size unless spans differ by more than 2 px, but the reported size itself comes from a raster, so a picture whose true edge lands between pixels can read as 30 or 32 instead of 31. That makes the exact string brittle without anything being wrong with issue 220's fix, which is about 3 x 3 layout versus eight 8 px squares in a row.

I'll add a small helper, assertPreviews(home), that gets the string and checks it with assertTrue against the pattern "3 x 3 pictures of 3[0-2] px", passing the drawn text as the failure message so a mismatch still shows what was measured. Both call sites use it, and the comment at the first one notes that the size is accepted within a pixel of the phone's. I keep the columns x rows part exact and only loosen the size, so the regression to tiny squares in one row, or a wrong grid, still fails. A min-max span output would not match the pattern, which is fine since it would mean uneven pictures.